The video edit fragments call the shared dialog and project-log helpers by different names for the same action: confirm dialogs, error dialogs and the project action log. The adjust-display screen should use the common names the other edit screens are moving to, so behaviour is consistent and easier to maintain.

In the adjust-display fragment, a low-space check compares free space against `clip.calculateFilesizeInMb()`. When space is short it opens a confirm dialog through `DialogHelper.showConfirmDialog` with an `ExportConfirmListener`. After the clip is updated and the project duration is recounted, the fragment records a " DISPLAY[id]" entry with `projectInfoDao().updateProject`. On failure it calls `DialogHelper.showError`. The tilt-shift and speed fragments do the same jobs but use yet other names, such as `saveProject`, `logAction` and `showErrorDialog`. The helpers are being unified to `createYesNoDialog`, `appendLog` and `showErrorAndLog`, so I rename the calls here to match and keep the arguments the same.

I am not changing any logic. The space comparison, the listener and the log text stay as they are. The other edit fragments and the DAO and dialog helpers have to change together with this one. Compilation is the main guard here. A test could check that a failed export still shows an error and that a successful one appends the DISPLAY log entry.